The color-lookup helper in the utils package is being renamed from ResUtils to ResourceUtils, and DensityUtils is becoming DisplayUtils. Every caller still imports the old names, so the app no longer compiles. Callers like the sale delivery detail status label need to use the new names so the build works again.

Here, in the sale delivery detail callback, the only use of the old helper is the status text view. Status 0 shows "未发货" in color_green, and any other value shows "已发货" in color_red. The colors come from ResUtils.getColor. Since that class is being renamed to ResourceUtils, I only need to swap the import and the two call sites. The branch logic, the labels and the color resources stay exactly as they are. I'm not adding a deprecated ResUtils alias to forward calls, because keeping both names would leave the codebase split.

The same swap has to happen everywhere else the old names are used. That includes the purchase and sale detail callbacks, the production-instruct and sale list adapters, and the inventory table callback, where dpToPx moves to DisplayUtils. I'll search the project for any remaining ResUtils and DensityUtils references. There's no new behavior to test; a clean compile confirms the rename, and a quick look at both status branches confirms the green and red colors still come through.